The view binding classes for the card browse items in the explorer module, and matching bindings in other modules, look up layouts and view ids through an unusual R_2 class with an id_2 nested class instead of the module's ordinary R class. These lookups should use the standard R resources, so the bindings line up with the ids the layouts actually declare and read like the rest of the codebase.

CostPageCardBrowseItemBinding currently imports com.cyneria.punk.explorer.R_2. inflate reads R_2.layout.cost_page_card_browse_item, and bind resolves imageView, priceRange, subtitle and title through R_2.id_2. The reason for this naming is unclear. It probably does not match the R class the module uses elsewhere, so the binding may not agree with the resource ids inside the inflated layout. I will switch the import to com.cyneria.punk.explorer.R and change every reference to R.layout and R.id. The alternative would be to keep R_2 as an alias for R, but that leaves a second naming scheme that any future binding could copy. Using R directly is the plainer fix.

Everything else in the file stays as it is. Inflation still passes false and attaches by hand. The four children are still checked in the same order, and the missingId break still reports the first absent id. The same rewrite applies to the sibling bindings: the other explorer cards, the prolist bindings and the homecare view holder, each using its own module's R. I should search the project for any leftover R_2 or id_2 references and check that the R_2 declarations can go. A test should inflate each layout and bind it without error, and confirm that a layout missing, for example, priceRange throws a NullPointerException naming that id.